The on-screen clock next to the "Active Bees" counter can show an inconsistent time. Minutes and seconds are taken from two separate clock reads, so near a minute boundary the display can briefly be wrong. Both fields should come from the same instant.

In the drawing code that writes the "Active Bees" counter, the elapsed time is formatted by calling converterTempo(millis()) twice. The first call gives the minutes from index 0, and the second gives the seconds from index 1. The two millis() reads can land on either side of a minute rollover. Minutes can then come from 0:59 and seconds from 1:00, so the display shows "00:00" for a frame when it should show "00:59" or "01:00". Wider gaps are possible, depending on how converterTempo splits the value.

The fix is to call converterTempo once, keep the returned array, and read both fields from it. That also saves one conversion per frame. I am not moving the millis() read elsewhere or caching it across frames, because one read per draw is enough. The zero-padding for values under 10 and the text position stay as they are.

It is probably worth checking whether converterTempo is called the same way elsewhere in the project. A test should fix one millis value and check that the minutes and seconds shown match it.